The pager adapter that builds the three LeaderFragment pages relies on unclear one-letter types and methods (`t`, `q`, `a`, `g`). It should use the support library's real names, like the other pager adapters and fragment hosts, so it reads clearly and its overrides are plainly correct.

Right now MainPagerAdapter extends a class called `t`, its constructor takes a `q`, and it overrides `a(int position)`. That override creates a new LeaderFragment, puts the position into a Bundle under "index", and hands it over with `g(bundle)`. The logic is fine, but none of those names say what they are. The class comment only works if `t` is the fragment pager adapter, `a` is getItem, and `g` is setArguments. I'll rename them to FragmentPagerAdapter, FragmentManager, getItem and setArguments. This matches what SchoolFragmentAdapter, VipShopFragment and NewsMainActivity are getting. What the adapter does must not change.

The @Override annotation is my safeguard: if getItem doesn't match the superclass signature, the build breaks instead of the method quietly never being called. Call sites that build this adapter probably pass a support FragmentManager already, but I still need to check them. A test should check that the item at each position is a LeaderFragment whose arguments hold "index" equal to that position.